When the management server answers a supporter check, the server records only whether the player is a supporter. It only logs the cape design that comes with that answer and then discards it. The design needs to be kept per player, alongside the supporter flag, so it can be read later. A player with no reply yet should have no design.

Today SupporterData holds per-player state: the worn backpack, mask and vest, the crafting parts, the 24 selected items and a boolean supporter flag. Response_FromServer_Supporter_ReturnCheck sets that flag for each matching player. It prints the capeDesign ID to the log and keeps nothing else. Anything that later needs the design has nowhere to read it from. I'm adding a nullable EnumCapeDesign field with a getter and setter next to the supporter flag. It keeps whatever the last reply carried, and null means no reply has arrived yet. I prefer that over defaulting to CAPE_DEFAULT, because a default would hide the difference between "unknown" and "default". The getter's comment should say so.

The reply handler then calls setCapeDesign alongside setSupporter. While I'm there, it should walk the server's full player list rather than a single world's players, so players in other dimensions are matched too. The test should pin down two things. After a reply for the matching player, getCapeDesign returns the same enum constant the reply carried. A player who was not matched still reports null.